The accompaniment list binding, and the other generated-style binding classes next to it, still mark their nullability and type their binding component with unclear types (`qs.h.p0`, `qs.h.n0` and `qs.v1.h`). They should use the standard androidx data binding and annotation types instead. This keeps the classes compiling against the real library and lets tooling and readers understand what they mean. The accompaniment list binding should also extend the abstract binding that now belongs to its layout. Its behaviour must not change: the same variable ids are accepted, the same views are mapped, and setting the adapter still triggers no rebind.

Today AccListBinding5 extends BaseAccListBinding. It annotates its static `sIncludes` and `sViewsWithIds` fields, its `mboundView0` root and its method parameters with `qs.h.p0` and `qs.h.n0`. Going by the places they sit, those probably mean nullable and non-null, though the names are unclear. Both constructors take a `qs.v1.h` as the binding component. The public constructor calls `mapBindings` with 2 slots, and the static block puts `R.id.accListView` into slot 1. The private constructor passes 1 observed local field to super along with the `BaseAccListView` from `bindings[1]`. `setVariable` accepts only id 11. `setAdapter` just stores the adapter without touching `mDirtyFlags`.

The need is mostly a type cleanup. I want `androidx.annotation.Nullable` where `p0` stands and `androidx.annotation.NonNull` where `n0` stands, and `androidx.databinding.DataBindingComponent` for the component parameter. I am spelling them fully qualified, as the sibling bindings such as RefreshListBindingImpl, RadioGridPagerBinding and CollectMvPagerBinding already do in the same sweep. That way I don't disturb the import block. I am not adding a local alias or wrapper around `qs.v1.h`, because that would keep the unclear type alive in every binding's signature.

The superclass switch to HistoryAccBinding is the riskier part. I still need to check that HistoryAccBinding has a constructor taking a DataBindingComponent, a View, an int and a BaseAccListView. It must also declare the `adapter` field and an abstract `setAdapter(AccompanimentPresenter)`, since this class overrides it and assigns `this.adapter`. Its static inflate helpers probably need the same component type, otherwise the calls into this constructor won't line up. I also need to confirm that nothing casts this binding to BaseAccListBinding, and that the DataBinderMapper entry for the layout still returns it.

Behaviour should stay identical. The two-slot mapping, accListView in slot 1, the single observed field, id 11 in `setVariable`, and `setAdapter` not dirtying the flags all stay as they are. A test should inflate the layout and assert that the binding is an instance of HistoryAccBinding. It should check that accListView is non-null with a null component, that `setVariable(11, presenter)` returns true and any other id returns false, and that `setAdapter` leaves pending bindings untouched. A compile check should confirm that no `qs.h` or `qs.v1` references remain in the binding classes.